The names in MainThreadAlertDialogHelper read badly. The factory is called create2, the stored context is context2, and the boolean in finishActivity is called result, which says nothing about what it means. Every activity and fragment that builds this helper repeats the odd factory name. I want clear names across the helper and its callers so the code is easier to follow. Behavior must not change.

The helper is a final subclass of DialogHelper with a private constructor. The constructor stores the passed Context in context2 and then initContext copies it into the inherited context field. The public static create2 is the only way to build it. finishActivity checks whether it is running on the main looper's thread. If it is, it calls super directly. If not, it posts the super call through UiThreadExecutor.runTask with an empty id and a 0L delay. The names are the only problem. create2 and context2 carry a meaningless suffix, and result suggests an outcome when the flag probably marks whether the activity is a home activity.

I'm going with plain renames rather than restructuring. That means create, givenContext, and homeActivity. The context copy and the thread dispatch stay exactly as they are. The parameter rename has to be applied in the direct super call and inside the anonymous Runnable. Every caller of create2 has to switch to create, including the fragment that passes getActivity(). I should search the project for any other remaining caller. Once everything compiles, nothing else should change, so there's no new behavior a test needs to pin down.